The model entity classes, AccessTokenEntity among them, call null checks, equality and string-trimming helpers through short, unclear names (z1.q.c.Intrinsics, z1.w.f, e.c.a.a.a) rather than the Kotlin standard library. They should rely only on the standard Kotlin runtime so they build and run with the database query layer that uses these entities. Constructor null checks, field-by-field equality and the indented toString dump must behave exactly as they do today.

Today AccessTokenEntity's constructor rejects a null accessToken through Intrinsics.e. equals compares id directly and the other three fields through Intrinsics.a. toString builds a "|"-prefixed block starting from e.c.a.a.a.R and passes it to z1.w.f.L(..., null, 1). The meaning of these calls is clear from their use: a parameter null check, null-tolerant equality, and a margin trim. Their names are not, and they tie the class to helpers outside the standard runtime. The query code that works with these entities already uses kotlin.jvm.internal.Intrinsics, so the entities should do the same.

I map each call to its standard-library equivalent rather than writing local helpers. Intrinsics.checkNotNullParameter keeps the parameter name in the failure message. Intrinsics.areEqual handles the nullable merchantId and userId. StringsKt.trimMargin gets an explicit "|", which is probably what the default argument in the old call supplied. The string now starts from a plain new StringBuilder().append of the first literal, so the output text stays the same. UserEntity, PreferenceEntity and CampaignDetailsEntity get the same treatment. A comment in UserEntity still names z1.q.c.j.a and needs a look.

Tests should pin down four things. First, toString returns exactly the indented block with the margin markers removed, including when merchantId or userId is null. Second, two entities equal in every field are equal, and a different id alone makes them unequal. Third, a null on either side of merchantId or userId compares correctly. Fourth, a null accessToken passed to the constructor throws and the message names "accessToken".